The round's points counter in PuzzleSession is called elapsedTicks, and the target it is measured against is timeLimitTicks. Neither holds time. One is the score the player gathers in the round, and the other is the score needed to clear it. The progress marker, the bonus message text and the board panels all read these fields. Because the names suggest a clock, the code is easy to misread and easy to misuse. The fields, and the constants and helpers tied to them, should be named for what they hold. Gameplay should not change.

In AnimationSlots, the progress marker code copies slotScores[currentSlot] into PuzzleSession.elapsedTicks and copies getTargetScore() into timeLimitTicks. It shows clockPanel once the first reaches the second. It caps the shown value at the target and slides the marker across its clip in proportion to shown over the target. The bonus text for message ids from 177 up to but not including 183 picks asset 184 or 183 depending on whether lastGain is below elapsedTicks. Panel.addToCounter adds to elapsedTicks, and BattleBoard decrements it. The values in play are scores: a group clear adds points, BASE_SCORE sits beside BASE_TIME, and lastGain is set from timeLimitForDifficulty(). The names are simply wrong, and the comment above the bonus line repeats the wrong name.

I'm renaming instead of adding new fields with the right names and keeping the old ones in sync. Two fields for one value would only invite drift. So elapsedTicks becomes roundScore and timeLimitTicks becomes requiredScore. To stay consistent, BASE_TIME/HARD_TIME become BASE_REQUIRED/HARD_REQUIRED, timeLimitForDifficulty becomes requiredForDifficulty, slotTimes becomes slotBestScores, and addToCounter becomes addToRoundScore. Its comment about markPressed(76) should stay accurate. maxTicks and tickCount do look like real tick counters, so I leave those names alone.

Behaviour must not move. The comparisons and the division keep their exact form. The marker still divides by requiredScore. Some modes in startLevel set it to 0 (modes 1 and 4), and whether the marker code can run in those modes still needs a look, but that question is the same before and after the rename. The strict below-comparison that picks asset 184 stays strict.

Every reader and writer has to follow: the PuzzleSession declarations and startLevel, the Panel helper, BattleBoard, the text and marker code here, and FreePlayRulesTest. The other callers of addToCounter probably live in the board panels and need the new name too. The tests should still pin down the same values under the new names. A single tile scores 0 and a group of three scores 27. Tile sums of 6 and a correct cell of 15 are recorded. With requiredScore 300 and a stored best of 310, a roundScore of 290 does not complete and leaves slotFlags unchanged, while 330 completes.